The new browser screen tests need to read rows out of RecyclerViews, but the only way to get a laid-out row lives as a private helper inside the profiles screen tests. Make that row lookup shared by both test classes so the code isn't copied.

Right now ProfilesActivityTest has a private extension, ProfilesActivity.row(i). It finds the recycler by R.id.recycler, runs measure(0, 0) and layout(0, 0, 1080, 1920) so the adapter actually creates its child views, and returns getChildAt(i). The new BrowserActivityTest probably needs the same thing for its own lists. Copying that measure-and-layout trick into a second class would let the two copies drift apart. So I'm moving the logic into the shared test helpers file, next to visibleTexts, as an extension on RecyclerView itself rather than on an activity. That way any test can use it on any list it finds.

ProfilesActivityTest keeps its activity-level row(i) as a one-line delegate, so its call sites don't change. It just imports the shared helper. The fixed 1080x1920 layout stays as it was. Rows past what fits in that height still won't exist, and getChildAt returns null for them, the same as today. The existing profile tests exercise the helper, and they should keep passing unchanged.